UserViewFactory still supplies PermissionContract.View2, but UserModule's view is meant to be typed as PermissionContract.View, as the other view factories across the app are. It should hand out PermissionContract.View everywhere so the injected type matches what UserModule provides and what consumers expect.

UserViewFactory currently declares PermissionContract.View2 in three places: the return type of provideView, the type argument of the Factory returned by create, and the return type of proxyProvideView. Its class comment names View2 as well. Both provideView and proxyProvideView just forward module.provideView(). provideView wraps that call in Preconditions.checkNotNull, and proxyProvideView does not. So the View2 type has to match whatever UserModule.provideView returns. I am moving the whole family to the plain View interface in one sweep: Web, Video, WebContent, TopicNotice, VideoDetail, TopicPublish, VerificationLogin and the rest. This factory has to follow, or it will disagree with its module.

The fix is only a rename of the type in those signatures and in the comment. The null-check behaviour and the error message stay exactly as they are. I am renaming the type rather than adding a bridge from View2 to View, because keeping both types alive would split injection points. UserModule.provideView must return PermissionContract.View, and any remaining View2 references still need a look. Those include injected fields in the activity or fragment and the component that uses this factory. A compile of the component is the main check. A small test should confirm that create(module).provideView() returns the module's view and that a null view throws NullPointerException.